In the user list screen, the click handlers for user rows and sponsor ads keep the cast click payload in a local called `integer`. That name says nothing about what the value means. Readers must rely on comments to see it is a row or ad index. Rename it so the meaning is obvious, with no change in behaviour.

Both `onClickRecyclerView` and `onAdClick` cast the incoming `Object` to an `Integer` and store it in a local named `integer`. The first uses it to index `users` and opens a `UserProfileFragment` for that user's id. The second uses it to index `Sponsor.tornetia_ads` and reads the link. The comments above each cast already say the value is a position or index, but the variable name only repeats the type, which makes the lookups harder to read at a glance. I rename the local to `position` in both methods and use it in the `get` calls.

I could pull this into a shared helper or change the listener signature to take an int. That would touch the listener interface and its callers, which is more than a naming fix calls for. Behaviour stays identical, including the early return for ads with a null or empty link, so existing tests should pass unchanged and nothing new is needed.